On the group-buy goods share poster, the QR share code only appears if the daren's portrait image loads. When there is no portrait, or it fails to load, the code spot keeps showing the layout placeholder. The poster is then useless for sharing. The share code should always be drawn, with the portrait embedded only when it loads.

Right now the poster screen builds the share url and then asks Glide for the portrait as a bitmap, with a custom target. Only that target's onResourceReady draws the code, calling EncodingHandler.createQRCode(url, pix, pix, resource) into imageEwm, where pix is 80dp in pixels. If the load fails, nothing draws the code, and the placeholder stays. The fix is to also override onLoadFailed on the same target and draw the code with a null logo. That keeps one request and one place that draws. I could instead draw a plain code first and redraw it when the portrait arrives, but that draws twice and makes the code visibly change. Passing null probably means createQRCode leaves out the logo, though I still need to check that it handles null. I also need the Drawable import.

The sibling poster activity has the same gap and gets the same fix. The comment above the Glide call in each file has to stop saying the code is drawn only when the portrait loads. For a test, I save daren info with no portrait, build the activity with a product, and settle the server until image_Ewm holds a BitmapDrawable. Then I assert that it does, not the placeholder.